The binding classes for book list items, such as RankingBookItemBinding, look up their child views through an unclear helper, androidx.activity.t_2.C, which takes the id first and the root view second. That name says nothing about what it does, and it sits in a package that has nothing to do with view binding. Every binding in the app should find its child views through the standard view-binding lookup instead, so the code is readable and consistent across bindings. Behaviour must stay the same: the same views are found, and the first missing id is still reported.

Today the bind method in RankingBookItemBinding goes through the required ids in a fixed order. The order is the guideline, book_score, ranking_item_book_fl, store_item_book_cover, store_item_book_desc and store_item_book_name. For each one it sets the local `id`, calls t_2.C(id, rootView), casts the result to the expected widget type, and breaks out of the `missingId` block on null. That way the first id that is not found is the one reported. What t_2.C is meant to be is unclear. Its package and name give no hint, and its argument order is backwards from the usual lookup. A reader has to trust that it is a plain child-by-id search.

I will route every lookup through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the call that view-binding code normally uses for exactly this job. The arguments swap order: root view first, then id. I will not wrap t_2.C in a better-named helper, because that keeps the odd dependency and adds a layer. The casts, the null checks, the break-out to `missingId` and the assignment of `id` before each lookup all stay as they are. So the order of checks and the reported id do not change. In this file I use the fully qualified name, as StoreBookItemBinding does. Other bindings such as GenreBookItemBinding and SearchBookItemBinding2 change their import instead. Either works, and I will match each file's existing style.

The same swap has to happen in every binding that calls t_2.C, including ones I have not opened yet. Afterwards I need to check whether anything still imports androidx.activity.t_2. If nothing does, that class may be removable.

A test should inflate each layout and assert that every field is bound. It should also remove one view and check that the exception names the first missing id in the expected order.